The script op that pushes the login credentials reads the user name and password off the client object. The login flow now owns those values, so scripts can get stale or empty strings. The op should push whatever the login flow currently holds, still turning null into "".

Right now this handler pushes one int, `client.obFlag ? 1 : 0`, and then two strings: `client.userName` and `client.userPassword`, each replaced by "" when null. The comment promises that a script reading these slots never finds null. The credentials the user actually types are held as `LoginFlow.username` and `LoginFlow.password`. So reading from `client` risks returning values that were never updated. I point both reads at `LoginFlow` and keep the null-to-"" guards exactly as they are. I leave the int push and the stack-index arithmetic unchanged.

Reading straight from `LoginFlow` beats copying the values back onto `client`, because it keeps a single source of truth. Other readers of `client.userName` and `client.userPassword` probably need the same switch, and whether those fields can be dropped still needs a look. A test should pin down the pushed values in two cases:
- `LoginFlow` holds non-null credentials: they appear in order, user name then password.
- Either credential is null: "" appears in its slot.
- In both cases the int slot still reflects `obFlag`.